When the coil-types archive is missing from the installation, the configuration window falls over while wiring its controllers. Users should still get the "installation is corrupt" report, and then a window that shows the configuration's other values, such as the number of coils.

Right now initializeControllers assumes _coilTypesController exists. The javadoc even states that the coil-types archive must have loaded. The method calls addControllerValueChangedListener and parametersAvailable on that controller with no check. When the archive is absent, the controller is probably never created. The method then throws before the panel-level controllers (reset position, teeth, coils, slow speed) are wired, and those come last. So one missing archive leaves the whole pane empty, even though the corrupt-installation dialog has already told the user what is wrong.

I'll guard only the coil-types block with a null check and let the rest of the wiring run as before. The InterruptedException catch stays inside the guard. Building a dummy controller would hide the corruption, and failing earlier is exactly what we want to avoid. I'll drop the archive precondition from the javadoc. The test moves TIS910.CoilTypes aside, creates the window and dismisses the "installation is corrupt" dialog. It then checks that NumOfCoilsTxt shows "8", and finally restores the archive.